The job-assignment procedures for the ID-card terminal have a stuck busy flag. When a player starts the Adjutant job, the terminal block's Bufer_LG flag is set to true before the deferred card rewrite runs. If the slot 0 card lacks any of the required access tags (Brig, Ingeneer, Supply_Deportament, Medical and the rest up to Command), or the menu is gone, the flag stays true for good and the terminal looks busy until something else resets it. Bufer_LG should go back to false whenever the deferred task finishes, whether the card was rewritten or not. The other job procedures have the same problem.

Right now AdutantJOBProcedure sets Bufer_LG to true on the block entity server-side, sends a block update, and queues the real work. Inside the queued task a long nested chain of getBooleanOr checks against the slot 0 card's custom data decides whether slot 1 is touched and Job_Name set. The only place that writes Bufer_LG back to false sits deep inside the innermost branch, right after the card is renamed to "ID карта (...)". Any gate that reads false skips that reset. The comment near the top even says Bufer_LG "stays true from the step above". That is the cause: the clear is tied to success, not to the task ending.

Putting a reset into every else branch of that nested chain would mean fourteen or more copies, and they would be easy to get wrong. The simpler fix is to move the existing block, with its server-side guard, null check on the block entity and sendBlockUpdated with flag 3, out to the end of the lambda, after the outermost gate closes. It then runs exactly once per task on every path, including the success path, so success behaves the same as before. If the block entity is gone at that point, nothing is written but the update is still sent, as before. I'll also reword the header comment so it no longer claims the flag stays true.

The same pattern probably exists in the other JOB procedures (CharchMan, Boxer, Botanic, Mime, Passanger and likely more), and each needs the same move and comment fixes. A test should run the task with a slot 0 card missing one required tag, say Command, and check that Bufer_LG ends up false while slot 1 and Job_Name stay unchanged. A second case should check that a fully tagged card still gets rewritten and the flag is cleared once.